The refill medication-selection presenter no longer matches the rest of the refill flow. It still points at the old contract, view and observer packages. It calls view and paging methods under names the current interfaces don't offer, and it chains its RxJava calls with unclear one-letter operator names and an unclear disposable cast. It should build against the current selection contract, view and pagination APIs, and read as ordinary RxJava. The behaviour must stay as it is: a first page, an empty page and a non-empty page each drive the view exactly as before.

Right now `RxSelectionPresenter` imports its contract, its view and a `ResultSingleObserver` from packages the refill screens are moving away from. `onLoadResult` calls `hideEmptyView`, `showMedicationList`, `refreshList`, `showEmptyView` and `hideMedicationList`. `loadMedications` reads its query from `pagingConfig.getParameters()`. It wraps the repository call in a cast to an unclear `b_2` disposable type and chains `.l`, `.b` and `.t`, whose meaning is unclear from the names. `groupByProvider` records the page through `setLastPageSize`. The sibling `RefillRequestPresenter` is getting the same treatment, so this file has to follow or the flow won't line up.

The view interface in `refillview` declares `showList`, `hideList`, `showEmptyMessage`, `hideEmptyMessage` and `refreshData`, and the contract lives in `refillpresenter`. I'll point the imports there and rename the calls one-for-one, keeping the same order and the same success/failure split. For the stream I'll use `map`, `compose(RxErrorHandler.observableSchedulers())` and `subscribeWith` with a plain `DisposableSingleObserver<Boolean>`. The result then already is a disposable and `addDisposable` needs no cast. I'd rather do this than keep a custom observer base or write adapters that map old view names onto new ones. The sibling presenter drops its custom observer the same way, and shims would just keep two vocabularies alive.

On paging, I'm assuming `Pagination` offers `getNextCallParameters` and `onPageLoaded`. That still needs a look to confirm they exist and mean "parameters for the upcoming call" and "a page of this size arrived". The important edge case is the empty page. The size is recorded before any grouping, so a zero-size page must still reach `onPageLoaded(0)`, and `groupByProvider` must then return false so the empty message appears. When online check-in is disabled, nothing loads and no spinner shows, and that stays untouched.

Tests should pin down that `onLoadResult(true)` calls `hideEmptyMessage`, `showList` and `refreshData`, and that `onLoadResult(false)` calls `showEmptyMessage` and `hideList`. They should check that every fetched page, including an empty one, reports its size to pagination. With check-in disabled, no loading and no fetch should happen.